The HighSecurity class fails as soon as it is loaded. Its static setup tries to split an empty packed string table and throws, so the class cannot be used at all. It should load cleanly and leave its string table as empty strings instead of nulls.

Right now the static block starts with an empty `packed` string, so `length` is 0 while `count` is ' '. The `while (true)` loop runs at least once and calls `packed.substring(pos, pos + count)` past the end of the string. That throws during class initialization, and the class can never be loaded. `unmask` has a related fault. Its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds.

I will make the loop depend on `packed` being non-empty. I will pre-fill `decoded` with empty strings so that skipping the loop leaves no nulls for later readers. I will also tighten `unmask` to apply only when the length is exactly 1. Many sibling classes share this initializer and helper, so they need the same treatment. A test should load the class and check that it initializes without error and that `decoded` holds only empty strings. It should also check that `unmask("")` returns an empty array.